The face-verification helper still uses bare numbers in its logic. It reports a cancelled or failed verification to the SDK as a literal 0, and it checks the Android version against a literal 21. The Kotlin WebView settings code does the same with 33. These magic numbers hide intent and are easy to misread. Readers should be able to see at a glance what each value means, and behaviour must stay exactly as it is.

In WBH5FaceVerifyHelper there are two places that tell WBH5FaceVerifySDK the video request did not succeed. The first is when the record permission is not granted for PERMISSION_RECORD. The second is when chromeClient.enterOldModeFaceVerify returns false. Both pass a bare 0 as the result code to receiveH5FaceVerifyResult. The old-mode check also compares Build.VERSION.SDK_INT against a bare 21. Nothing is broken, but the numbers carry meaning that the reader has to know by heart. I'll use Activity.RESULT_CANCELED, which has the value 0, and Build.VERSION_CODES.LOLLIPOP, which is 21. That means importing android.app.Activity. I could add private constants in the helper instead, but the platform names are the standard ones and already say what is meant.

The WebViewSettingDelegate dark-mode check compares against 33. For consistency I'll switch it to Build.VERSION_CODES.TIRAMISU. That constant exists only if the compile SDK is 33 or higher, so the build setup needs a look. Because every constant has the same value as the literal it replaces, no condition or callback changes, and the belowApi21 override still works the same way. A test should confirm that denying the record permission, and a false return from enterOldModeFaceVerify, still deliver result code 0 for VIDEO_REQUEST.